The layout-ID map for the translator screens registers its four layouts using hard-coded numeric resource IDs and a helper whose name says nothing. Those literals silently go stale whenever resources are renumbered. The map should follow the real layout resources and be readable.

Right now the static block in LayoutIdMap calls a_2.t twice. Each call puts two layout keys, such as "layout/fragment_trl_sel_lan_0", into layoutIds against raw integers like 2131558602. Nothing ties those integers to the layouts they are meant to stand for. If the resource table is regenerated, the map ends up pointing at the wrong layouts or at none, and nothing at compile time catches it. I'm renaming the helper class to OutlineUtil and its method t to putPair. The same rename goes through its other callers, so CompressPopup uses filePath and CompassActivity uses concat. Given that, I'll call the helper by its new name here and swap each literal for R.layout.fragment_trl_sel_lan, fragment_trl_translate, item_trl_general_language and item_trl_sel_language.

That means importing flc.ast.R, which is where these layout constants probably live. I'm keeping putPair instead of writing four plain put calls so this file matches the other callers of the helper. The argument order stays value1, map, key1, value2, key2, so no key ends up paired with the wrong layout. A test should check that each of the four keys maps to its matching R.layout value and that layoutIds holds exactly those four entries.